The fragment classes are cluttered with redundant casts. Every findViewById result is cast to the target view type. The Rx callbacks also treat their results as raw List and DiffUtil.DiffResult, or use explicit functional-interface casts. This noise hides the real types, draws IDE and compiler warnings, and weakens type checking. The code should read with proper generic types and no needless casts, and behaviour should stay exactly the same.

In the song fragment, onCreateView casts findViewById to RecyclerView and ProgressBar. With a compile SDK where findViewById is generic over the returned view type, those casts are redundant and can go. The result lambda is the bigger smell. It casts pair.first to a raw List and pair.second to DiffUtil.DiffResult before calling adapter.setSongs and dispatchUpdatesTo. That suggests the Pair was being seen through a raw or weakly typed path. If the stream already produces a Pair typed with the song list and the DiffResult, which I need to confirm, the casts can simply be dropped. The java.util.List import then becomes unused and goes too. If it does not, the pipeline needs typing so the casts become unnecessary. Adding more casts would only hide the problem.

The same cleanup applies across the other fragments: album, artist, playlist, folder list and genres. In the playlist fragment, the map that uses a Function<List, List> cast and casts each item to Playlist should become a typed lambda over Playlist. The genres filter predicate cast can go as well. Ordering must be kept, for example setSongs running before the diff is dispatched, so the adapter size matches the notifications. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the lists still loading and updating, is the check.